The byte-buffer helpers, save and load routines, frame timing loop and string-table reader are cluttered with casts that do nothing: widening to long before dividing or comparing, narrowing values that already have the target type, and building an int in long arithmetic only to narrow it back. This noise makes the byte-order code hard to check and hides the real conversions that matter. Please tidy it up so each expression says only what it needs, with saved records, frame timing and loaded strings behaving exactly as they do now.

Most of the casts here only restate what Java's promotion rules already do. In the run loop, `now - lastTick` is a long, so dividing by `frameMillis` or comparing `System.currentTimeMillis() - lastTick` against it promotes `frameMillis` to long on its own. Writing `(long)frameMillis` adds nothing, and the 120 ms gap at 50 ms per frame still gives 2 ticks. The same holds in the string loader: `stream.readInt() - (index * 4) - 4L` is already long because of the `4L`, and `stream.readShort()` used as an array size widens to int by itself.

The byte helpers need more care, because casts there can change meaning. In `readLong`, `bytes[i] & 255L` promotes the byte to long with sign extension and then masks it, which gives the same value as `(long)bytes[i] & 255L`. `writeLong` can narrow each masked long straight to byte, since a direct cast from long to byte is legal and keeps the same low eight bits as going through int. In `readShort`, the `<< 0` does nothing.

`readInt` is the one place where the arithmetic itself changes. It now mixes an int accumulator with long terms and narrows by hand. Plain int arithmetic with `& 255` masks gives the same 32-bit result. For the documented case 0x80,0,0,1, `(0x80 & 255) << 24` overflows to `Integer.MIN_VALUE`, and adding 1 gives -2147483647, the same bit pattern `writeInt` writes. Int addition wraps modulo 2^32, just as the narrowing from long did, so no input changes. Because the comment mentions long arithmetic, I will cut that sentence and keep the example.

On the save side, casts like `(byte)Progress.stage`, `(byte)Progress.itemStates[i]`, `(byte)Progress.achievements[i]` and `(byte)GameState.unlockedLevel` are probably redundant because those fields are already bytes. The load side suggests this, since it assigns `recordBytes[0]` straight into `unlockedLevel`. I still need to check each field's declared type. If any of them is an int, dropping the cast will fail to compile, and I will keep that one. `(byte)GameState.playerName.length()` and the boolean-to-byte ternary stay as they are, because those really do narrow. The `(int)` before `recordBytes[x] == 1` in the flag and sound loads does nothing, since byte is promoted for `==` anyway. In `openUrl`, casting `instance` to `MIDlet` only works if `instance` is already a `Main` or a `MIDlet`, so calling `platformRequest` on it directly should compile. I will confirm its declared type.

I am removing casts rather than going further, for example by replacing the hand-written helpers with a data stream over the buffer. That would touch the record format and buffer handling for no gain. Keeping these expressions means the byte order and offsets stay visibly unchanged, and I can review the work as pure type cleanup. Nothing outside this class should need to change, since every method keeps its signature.

A test should pin down exact values, not just round-trips. `readInt` on 0x80,0,0,1 must give -2147483647. A buffer of all 0xFF bytes must give -1 from `readInt` and `readLong`. `readShort` on 0xFF,0xFE must give -2. `writeLong` followed by `readLong` must round-trip `Long.MIN_VALUE`, `Long.MAX_VALUE` and a mixed-sign pattern. A saved "GAM", "LOK" and "SYS" record should load back into the same flags, stage, round, mode, item states and achievements. The string table should load the same strings for several indices, including 0.